ZipUtils leaks file handles. The method that unzips an archive into a list of files, and the one that returns a zip's entries, both open a ZipFile and never close it. Over time this exhausts descriptors and, on some platforms, keeps the archive locked so it cannot be deleted or moved. Both methods should release the archive before returning, and callers should still get the same results.

In the extraction method, a ZipFile is opened on zipFile, the loop walks its entries and writes them out, and the list of files is returned, but nothing ever closes zf. An exception thrown partway through leaks it too. The entries method is worse, since it returns new ZipFile(zipFile).entries() straight to the caller, who has no reference to the ZipFile and so cannot close it. I'll wrap the extraction loop in try/finally with closeQuietly(zf), which the class probably already has; that still needs a check, including whether it accepts a ZipFile. I'll leave the loop body as it is.

For the entries method I can't close the ZipFile and still hand back its live enumeration, because reading it after close would fail. Changing the return type would break callers. Instead I'll copy the entries with Collections.list into a list, return Collections.enumeration of it, and close in a finally. The ZipEntry objects only carry metadata, so they stay usable. The null check and the ZipException on an unreadable file still happen, because the constructor runs before the try. A test should list the entries, confirm they match, and then confirm the archive file can be deleted. It should also delete the archive after extraction.